The presenter factories take their scheduler as the unclear type u_2 from package p00. SearchSupplierPresenterFactory and its sibling factories should be typed with RxJava's io.reactivex.Scheduler, so that the injected scheduler is plain to read. That makes the dependency graph clear to readers and tools, and keeps the factories consistent with the module methods they call. Behaviour should stay the same.

In SearchSupplierPresenterFactory the scheduler appears in three places: the schedulerProvider field, the constructor parameter, and the scheduler argument of the static provide method. All three use u_2 from p00, a name that tells a reader nothing. provide passes marketplaceRepository, scheduler and analyticsTracker to CataloguePresenterFactory2.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. I want those three places to use io.reactivex.Scheduler and the p00.u_2 import replaced with that one. The wiring and null-check stay as they are.

A type alias or an adapter would keep the unclear name around, so I am not doing that. I'm retyping the declarations directly. This has to happen across all the sibling factories together: CategorySuppliersPresenterFactory, AccountSelectionPresenterFactory, AppModuleSessionFactory (which also swaps c_2.d for Preconditions.checkNotNullFromProvides), CataloguePresenterFactory and ConfirmPurchasePresenterFactory. Otherwise the component will not compile. CataloguePresenterFactory2.createPresenter's parameter type and the binding that supplies the Scheduler still need a look so they agree. A build plus a test that gets a SupplierDetailPresenter through the factory with a test Scheduler should confirm provide still passes it through and rejects null.